When the web view screen is opened for a result through entryForResult, the caller never gets that result. The screen is launched in a new task, which returns no result. The web view should still be openable from any Context. When opened for a result, it should report back to the activity that started it.

Right now createIntent builds the intent with the url and isHalfWidth extras and always adds FLAG_ACTIVITY_NEW_TASK. That flag is there so entry() can start the screen from a non-Activity Context, such as an application context. entryForResult reuses createIntent and then calls startActivityForResult on it, so it inherits the new-task flag. A screen started in a new task returns no result, so the requesting activity never gets one.

I could stop adding the flag in createIntent, but then entry() from an application context would break. Instead I keep createIntent as it is. In entryForResult I clear only the NEW_TASK bit, by masking intent.flags with its inverse, so any other flags stay. That caller always has an Activity, so it has no need for the flag. I add a note at the flag in createIntent that entryForResult drops it. A test should check that the entryForResult intent lacks FLAG_ACTIVITY_NEW_TASK, and that the entry intent still has it.